The generated view-binding classes (FrameAdjustFragment_ViewBinding and the other *_ViewBinding classes) look up views through a helper in a package called unnamed. These lookups should go through the standard ButterKnife helper instead, so the bindings rely on the library the project already uses and stay consistent across all fragments and panels.

Right now FrameAdjustFragment_ViewBinding fills mSeekBarOpacity (R.id.rb) and mSeekBarBorder (R.id.r_) by calling ViewFinder.findRequiredViewAsType from unnamed.ViewFinder. The class already implements butterknife.Unbinder, so it mixes ButterKnife with a separate lookup helper whose role is unclear. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView taking the same arguments (source view, id, description string, and for findRequiredViewAsType also the class). So I only need to swap the import and the receiver of each call. The ids, field descriptions and SeekBarWithTextView types stay as they are.

I could keep ViewFinder and just delegate to Utils inside it, but that leaves an extra layer behind. Switching the callers directly is cleaner. The same swap has to happen in every binding class that imports unnamed.ViewFinder, including MainActivity, ImageRatioFragment, ImageBgListFragment, the sticker panels and others. After that, whether ViewFinder can be deleted still needs a check. A test should confirm that binding inflates both seek bars and still fails with the field description when a required id is missing.